The remote ad configuration sync does not work against the real networking and JSON libraries or the shape of the config the server actually returns. The request should go to the full configured script address (`AppConstants.scriptUrl`), which tests point at a loopback server. The response's `app` entries, with fields such as `admob_openad`, the AdMob app id, status, version and the two embedded promo-app lists, should be parsed and applied. This matters because without it the app can't pick up its ad unit ids or promo apps, and it can't be run or tested normally.

Today `sync` calls `fetchConfig(AppConstants.configId)` on the service and hands it a callback built from types with unclear names: `f_2`, `h.d_2` and `t`. Success is checked with `response.c()` and the body is read with `response.a()`. The code then loops over `getSettings()`, writes `getAppId()` into the application meta-data under the AdMob application id key, and parses `getFirstConfigJson()` and `getSecondConfigJson()` into `StoredConfig` through a `g_2` builder chain. Only the first entry is applied before `break`. A transport failure goes to a second `a` override that logs and calls `onError`.

The trouble is that none of these names line up with anything callers or the server expect. The service interface marks the id with an unclear `@t` annotation, which its comment describes as a query parameter. The model lives under `com.ads.core.model`, while `AdConfig` imports from `lib.ads.core.model`. Its getters (`getSettings`, `getAppId`, `getFirstConfigJson`) don't match the JSON keys the server sends, such as `app`, `admob_openad` and the promo fields. So the sync can't be wired to the real Retrofit and Gson, and it can't map the real payload.

I'll write it against `retrofit2` directly. That means `enqueue` with a `Callback<ConfigResponse>`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. For the model I'll use the `app.ads.model` classes, whose accessors follow the server fields: `getApps()`, `getAdmobAppId()`, `getPromoApp1()`/`getPromoApp2()`, and `setPrimaryApps`/`setSecondaryApps`. The service gets a bare `@GET` with an `@Url` parameter instead of a query parameter. The config lives at a full script address, so passing `AppConstants.scriptUrl` as the whole URL is simpler than splitting it into a base URL and a query. It also lets a test redirect the fetch to a loopback port without rebuilding the client. For the embedded promo lists I keep building a fresh Gson per parse and use `GsonBuilder().setLenient().create().fromJson(...)`. Those lists arrive as JSON strings nested inside a field, so lenient parsing is the tolerant choice there.

The behaviour I keep on purpose is this. A non-success HTTP status and a transport failure both still end in `onError`. Only the first app entry is applied, and only after both promo lists are parsed. `NameNotFoundException` and `NullPointerException` in the meta-data step are still only logged, so parsing continues. `callback.onSuccess` still runs after the meta-data write.

Several other places need the same move. `ConfigService` moves to `retrofit2` annotations. `PrefsStore` switches to `Gson` `toJson`/`fromJson`, and its `putInt2`/`putBoolean2` become plain `putInt`/`putBoolean`; any callers of the old names need a look. `AdConfig` imports the new model and uses `c.f.a.network.ConfigCallback`. Its getters map onto the new accessors: `getAdmobOpenAd`, `getPrimaryApps`, `getSecondaryApps`, `isAppStatus`, `getAdmobAppId` and `getAppVersion`. The client builder probably needs checking too, so that a base URL still exists even though every call passes an absolute `@Url`.

The tests should run under Robolectric. One serves a realistic config from a loopback `HttpServer`, with an `app` array and escaped promo strings. It then asserts that `AdConfig` reports the open-ad unit, the AdMob app id, the status, the version and both parsed promo lists. A second case sets `scriptUrl` to a closed loopback port, launches the manifest's launcher activity and checks that the failed fetch doesn't stop the category list from showing its three titles.